The data-binding classes call the base binding helpers through short, opaque names such as `n` and `o`. These names don't say what they do, and the argument order doesn't match the library's documented API. The bindings should use the real, readable framework methods so they are maintainable and match the library they extend.

`BroadcastItemBinding`'s secondary constructor builds its bindings array through `ViewDataBinding.n(view, 11, null, sViewsWithIds)`. It also overrides `o(localFieldId, fieldId, object)` to route change notifications, and only slot 0, liveState, is handled. These names are unclear. The override's parameter order also differs from the public `onFieldChange(localFieldId, object, fieldId)` signature. So the clean fix is to call `mapBindings` with its leading component argument passed as null, and to override `onFieldChange` with the object in the middle. I'm not adding a local alias that keeps the short names, because that would preserve the confusion.

Swapping the parameter order means every caller has to agree with it. The sibling bindings (event, broadcast-now, playback station, program detail) need the same rename, plus related cleanups such as `root.context`, `setContainedBinding` and `IncludedLayouts`. Comments that mention `o` should be updated too. A test should confirm that a change on local field 0 still marks the right dirty bit and that other slots return false.